The edit-birthday screen has fallen out of step with the code around it. Its layout bindings, the birthday date helpers, the state holder's live data and the save result's error field have all been reworked elsewhere, and this screen still uses the old forms. The screen needs to work against the current APIs and behave exactly as it does now. It should show the saved month and day, open the date picker when the month field is tapped, let the user clear the birthday, close after a successful save, and show an error snackbar when a save fails.

Today the activity reaches the month field through `bindings.contentInclude.monthSpinner`. It shows its failure snackbar on `bindings.editBirthdayMainLayout`. It turns a `CrewCoarseDate` into calendar fields with free functions `monthOrDefault(birthdate, …)` and `dayOrDefault(birthdate, …)`, and it writes the text with `bindMonthDay(date, spinner)`. It watches `birthdayState.stateLiveData` as a property and reads `it.errorDetails` on the save result. Each of these spots depends on a shape that has probably changed in the surrounding refactor, and I still need to confirm that against the layout, the date helpers, the state class and the result type.

The reworked layout probably puts the month spinner under the `toolbar` include and names the root `coordinator`. So I point the click listener, the initial bind, both branches of the date callback and the snackbar at those bindings. The date helpers become extension functions on `CrewCoarseDate`, so the calls read `birthdate.monthOrDefault(...)`, `birthdate.dayOrDefault(...)` and `date.bindMonthDay(spinner)`. The state holder and the save result now seem to expose getter methods, `getStateLiveData()` and `getErrorDetails()`, not Kotlin properties, so I call those. I am not adding any local wrappers or aliases that keep the old names alive. That would only hide the mismatch and leave two ways to do the same thing.

The logic itself must stay as it is. The month from the birthdate is 1–12 and gets `- 1` before going into `Calendar.MONTH`. A missing month or day falls back to the current `DateTime()` value, and the year is never set. In the picker callback, the all-zero case still clears the calendar, sets the spinner text to "-", and posts `BirthdayUpdatedEvent` with the clear flag true. Otherwise the zero-based month becomes `month + 1` for `CrewCoarseDate` while `c` keeps the zero-based value, and the event goes out with false. On save, only a null error finishes the activity, and anything else shows "Error".

I also need to check that the extension forms of `monthOrDefault`/`dayOrDefault` keep the same default semantics, since a swapped argument order would quietly break things. I also need to check that the `toolbar` include really contains `monthSpinner` and is not just a bare toolbar. The other screens that use the old free-function helpers will probably need the same treatment.

Tests should pin down several things. A stored March birthday should set the calendar month to 2 and show the right text. A date with no month or day should fall back to today. The all-zero picker result should show "-" and post the clear event. Picking December (month 11) should build a `CrewCoarseDate` with month 12. A failed save should keep the screen open and show the snackbar, and a successful one should close it.